In PlayTest, the loop that fires at an enemy until it dies can go wrong. The enemy walks toward the hero between shots, so over up to 80 rounds it may drift into a wall. The test should keep shooting from a steady spot so the kill is dependable.

Each round, the loop makes a fresh hero with Phone.player(), sets frameCount to 100, and places it relative to the enemy's current position: 40 left of enemy.endTime and 8 below enemy.maxScore. Then it holds SELECT until Level.missCount rises. The enemy moves toward the hero, so after each round the hero is placed relative to a new enemy spot. Over many rounds both of them creep the same way, and the enemy can reach a wall, which probably stalls or alters the fight. The names endTime and maxScore are unclear, but here they serve as the enemy's x and y.

I'll record the enemy's starting x and y before the loop. At the top of every round I'll reset the enemy to that spot and place the hero from the recorded values, not the live ones. That keeps the same geometry every round. It is a better fix than enlarging the room or cutting the loop count, which would only push the drift further out. The enemy's health in frameCount is not reset, so damage still adds up toward the kill. The loop still stops when frameCount reaches 0 or after 80 rounds. I'll add a comment explaining why the position is reset. The test still has to show that kills and score change as expected once the enemy dies.